Tests can't tap a row of a list view the way a user does. The tap helper only calls the view's own click, so a ListView row never reaches the list's item listener. Tests fall back to firing item clicks by index on the list, which is brittle. Tapping a visible row should just work.

Right now ScreenText.tap checks that the view is shown, has nonzero size and a global visible rect, then calls v.performClick() and idles the main looper. For a ListView row that usually does nothing, because the row view has no click listener of its own. The list dispatches taps to its OnItemClickListener. So the recipe list test has to reach into the HeaderViewListAdapter, wait for a count, and call performItemClick(null, 1, 0) with a hard-coded position.

I'll make tap notice when the view's parent is an AdapterView and the view has no click listeners of its own. In that case it asks the list for the view's position and item id, then calls performItemClick. A row that has its own listener still gets performClick, and so do views outside lists.

Position comes from getPositionForView, so header rows are counted correctly instead of by a guessed index. Callers can then locate the row by its text, not by an index. The recipe test should tap the row showing "土豆炖鸡" and expect varietyId 6101. A store test taps a RecyclerView row through the plain performClick path.